With a project open, the settings dialog shows the project's data folder and saves that field back as the data directory. Saving without changes moves the folder one project-name level deeper each time. Saving unchanged should leave the shown data folder exactly as it was.

Today `getDataPath(project)` returns `getDataDir()` resolved with the sanitized project name when a project is given. The dialog displays that value and hands it to `setDataDir`. On the next read the project name is appended again, so every unchanged save nests the path deeper. The cause is that `getDataPath` is both the value the dialog shows and a per-project subfolder. I want `getDataPath` to return plain `getDataDir()`, so what the dialog shows is the thing it stores.

Other callers probably rely on the per-project folder. `getProjectDir(InstallRecord, boolean)` and `getProjectDirectory(Project2)` both go through `getDataPath` now, so I inline the null-checked `resolve(sanitize(name))` into each to keep their behaviour. Other uses of `getDataPath` still need a look. The test sets a data dir, reads `getDataPath(project)`, saves it back with `setDataDir`, and asserts the path is unchanged. It resets the data dir to null afterwards.